Pulling to refresh on the works-info screen should reload the praise, comment or share list for the current work. The refresh listener still reads the work's ID through an accessor name the works-info model no longer uses. It should read the same ID the rest of the screen uses.

RefreshListener resets the page index for the selected tab and then re-fetches that tab's list. Tab 0 reloads praises, tab 1 comments and tab 2 shares, each passing activity.worksInfo.getWorkId(), with true as the second argument. The activity and the other helpers now get the work's ID through getAvid(). That covers the comment adapter, sendComment and WorkReportListener's report parameters. getWorkId() probably no longer exists on that model, so this listener has to follow. I'll switch all three calls to getAvid(). I won't add a compatibility alias, because that would keep two names for one ID.

The page-index resets, the switch on selectedTab and the default branch stay as they are. I still need to check whether fetchPraises, fetchComments and fetchShares expect the same type that getAvid() returns. A test should check that a pull-to-refresh on each tab resets that tab's page index to 0. It should also check that the matching fetch gets the work's avid and true.